The edit-profile sign dialog's shared content holder is typed and built through opaque names (q_2, m_2.b). That makes it hard to read and to match against the Compose runtime. It should use the standard Kotlin function type and the Compose composable-lambda factory, so the code is understandable and consistent with the other dialog holders.

Right now EditProfileSignDialogSingletons keeps one static lambda1, built once with m_2.b(-1868891540, false, EditProfileSignDialogLambda1.INSTANCE) and typed as q_2, which getLambda1 returns. What q_2 and m_2 mean is unclear from their names. Going by the three-argument shape and the other holders, q_2 is probably the three-parameter function interface and m_2.b the composable-lambda factory. I plan to switch to kotlin.jvm.functions.Function3 and ComposableLambdaKt.composableLambdaInstance. I'm not adding a local alias, because readable names at the call site are the goal.

The key -1868891540 and the false flag must stay exactly as they are. The comment says this key has to equal the one EditProfileSignDialogLambda1 passes to t_2.o, and changing it would break group matching. Every caller of getLambda1 now gets Function3, so those callers still need a look. The sibling holders, such as the nickname, room and red-packet holders, get the same treatment. A test should check that getLambda1 returns the same instance on every call and that the dialog still renders.